The business dashboard screen crashes when its data has not loaded yet. If the offers list, the codes list or the business's card list is still null, the screen tries to walk it and throws a NullPointerException instead of drawing. The same happens when it totals how often codes have been used. A missing list should simply count as zero, so the dashboard can render with empty counters and fill in once data arrives. Separately, the screen must keep compiling against the current names of the shared state-setter and selection action classes it builds.

The summary branch of ScreenContent reads three collections: the offers from the second MutableState, the codes from the third one (codesState), and the cards on the Business held in first. For each it counts the active entries: active offers, active codes, and cardsOnline, where only published cards count. Each loop sits behind a guard of the form "list == null || !list.isEmpty()". I read that condition closely: for a null list it is true, so the code goes straight into list.iterator() and throws. For an empty list it is false and the loop is skipped, which is harmless. So the guard is inverted for exactly the case it seems meant to handle. It lets null through and only filters out empty lists, where skipping makes no difference anyway.

The fix is to make the guard say what it means: "list != null && !list.isEmpty()". A null list then skips the loop and the counter stays at its initial 0. An empty list also skips, as before. A non-empty list iterates exactly as today. I prefer this over dropping the null check or adding a separate early return. The counters are already initialised to 0 before each guard, so skipping the loop gives the right answer with no further changes. The shape of the code stays the same across all three blocks.

There is a fourth read that has no guard at all. The codesUsed total pulls codeList from codesState again and calls iterator() on it directly, summing optInt("used_count"). That is the same state as codes, so if codes can be null, so can codeList, and this line throws too. Here I want the smallest change that keeps the while loop intact. Using Collections.emptyIterator() when codeList is null does that: the loop runs zero times and codesUsed stays 0. Wrapping the loop in an if would also work. The empty iterator keeps the line a single expression and matches how the rest of the block reads. I still need to check what the surrounding code does with these counts after the loops. That code isn't part of this fix, but it should not assume a non-null list somewhere further down.

The second part of the work is naming. The remembered lambdas for the counter and expanded states are built as CounterState with kinds 5, 6 and 7. The staff removal and business selection handlers are built as SelectionAction with kinds 1 and 2. Other files already refer to StateSetterAction in app.settings, so these constructor calls need to use the current names: StateSetterAction for the state setters and ActionDispatcher for the two selection handlers. The arguments stay the same, and so do the remember keys (changedInstance on staffMember and business) and the cast to Action. I should confirm that ActionDispatcher takes the same (subject, kind, MutableState) constructor and behaves the same way for kinds 1 and 2. I should also confirm that StateSetterAction with kinds 5 to 7 sets the same values CounterState did. Otherwise the expand and collapse toggles would quietly change behaviour.

For edge cases: a null business card list is handled by the new guard. But the expression dereferences this.first as a Business to read cards, so a null Business is a different issue that this fix does not touch. Lists holding non-JSONObject entries would still fail on the cast, as they do today.

A test should render the summary with each of the offers, codes and cards lists set to null, one at a time and all together. It should check that nothing throws and that every affected count, including codesUsed, comes out as 0. It should also check that empty lists still give 0 and that a mixed populated list gives the same active, online and used totals as before. That pins down that only the null path changed.